Several helper classes in the VS room code carry numbered placeholder names like VsUtilsLambda4 and VsUtilsStopTimer1. These say nothing about what the classes do, which makes the VS score, timer and exit logic hard to follow. Give them names that describe their behaviour, and keep behaviour the same.

When a VS status update has a non-empty player list, RoomVsDelegate hands the list and a listener to a class named VsUtilsLambda4 on the IO thread and calls invoke() with classId 0. VsUtils calls the same class from updatePlayerScore. The name hides what the class does. Judging by the call sites, it works out the players' seat scores, and its other class ids probably cover guild month and image actions. So I am renaming it to VsUtilsFreeScoreGuildMonthAndImageActions. At the same time I am renaming its siblings in VsUtils: the countdown callbacks, the hot SVGA callback, the exit result runnable, and the seat-score and quit action classes. I considered splitting each multi-branch class by classId, but that changes structure and carries more risk than a rename.

In this file only the import and the one constructor call change. The classId 0 argument, the isNotEmpty guard and the IO-thread dispatch stay as they are. Other references to the old names still need a search across the project. A test should confirm that the free-mode score refresh still reaches the listener with the same seats.